The glucose report fragment still imports SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. It also calls the refresh layout through unclear single-letter methods like i, a, h and c. The sibling glucose fragments are moving to the current SmartRefresh packages and its named API. This one should do the same, so the module builds against a single library version and the paging behaviour reads plainly.

Right now the fragment gets the SmartRefreshLayout from the HRecyclerView through getSmartLayout(). It then calls i(false), a(new ClassicsFooter(...)) and h(false). After appending a page it calls c(true). The names are opaque and the imports point at the old package layout. The sibling fragments that change alongside this one map these calls as follows: i(false) becomes setEnableRefresh(false), a(footer) becomes setRefreshFooter, h(false) becomes setEnableLoadMoreWhenContentNotFull(false), and c(b) becomes finishLoadMore(b). I'll use the same mapping here so every glucose screen configures the layout the same way. The other files are a reference, but I still need to confirm HRecyclerView.getSmartLayout() returns the new-package type. If it doesn't, these calls won't compile.

In the new library ClassicsFooter lives under com.scwang.smart.refresh.footer, not under layout, so the import path changes shape. It's not just a rename. The setup should behave as before: pull-to-refresh off, classic footer attached, and no load-more when content doesn't fill the screen. The append branch still finishes load-more with success. This is a direct rename, so there's no new logic and no edge cases to add. A test or manual check should confirm two things: the first page still replaces the list without a refresh header, and appending a later page ends the footer's loading state.